The fallback implementations of IOkBizService in OkBizServiceHolder do not call the interface's own default behaviour for enableSignLimit, hitPathRunFrequencyLimit and hitPathReadyFrequencyLimit. Instead they route through a separate static helper class and pass `this` in by hand. That is awkward to read, spreads one piece of logic over two places, and can drift out of step with the interface. I want these anonymous fallbacks to defer straight to the interface's inherited default behaviour, so the defaults live in one place and the holder stays simple to follow.

Right now both anonymous IOkBizService instances in OkBizServiceHolder implement enableSignLimit, hitPathRunFrequencyLimit and hitPathReadyFrequencyLimit by handing `this` and the arguments to static methods on OkBizServiceDefaults. The two blocks are the same: one sits inside what looks like a guarded or synchronized creation path, and the other is a later fallback. Because the defaults are reached through a companion class, the real default logic sits apart from the interface it belongs to. That is the indirection I want to remove.

The direct fix is to use Java 8 default-method super invocation, IOkBizService.super.method(args), inside each override. This only works if IOkBizService declares these three methods as default methods with the same bodies. So as part of this work the interface has to carry that logic, and OkBizServiceDefaults probably becomes unused and can be deleted once I check there are no other callers. I could also drop the overrides and let the defaults apply implicitly. But keeping explicit overrides that delegate to super leaves the structure of both anonymous classes unchanged and makes the fallback intent plain. The other overrides in these classes stay as they are. The project also needs a Java 8+ language level on Android for interface default methods and the super call, which I should confirm in the build config.

Behaviour should not change. Any use of `this` inside the old static helpers now becomes the implicit receiver in the default method, and each argument order (businessType, request, checkEnable; businessType, call, responseCallback) must be kept the same. A test should get the fallback service from the holder and check that each of the three methods returns the same result the interface default gives for the same inputs, with both values of checkEnable covered.